Tests cannot replace the network pull or the token save in the sync pull executor, because both are fixed even though the class can be subclassed. A test should be able to feed canned sync responses and watch what is saved, without a live server.

SyncPullExecutor is already an open class, but in Kotlin its members stay final unless marked otherwise. pull calls apiService.syncAll with the sync token and a SyncPayload. done copies older_token and newer_token from the payload onto the stored user and saves it. A subclass can therefore override neither the network step nor the persistence step. The loop that drives them, probably workOn, can only be tested against real collaborators.

Marking pull and done open is the smallest change that fits the class's existing open design. Extracting an interface or mocking apiService and userRepository would be heavier. Signatures and behaviour stay the same, so production code is unaffected. A test should override pull to return scripted responses, including one carrying a continue token, and check that done receives the final payload. Whether the caller actually goes through these methods in the expected order still needs a look.